The web view's chrome client and page client still read members of the hosting activity under names the activity no longer has: the title text view, the fallback title, the error-report handler, the account-name getter used to prefix reports, and the separate title-mode and page-type fields. The clients no longer compile against the activity. They should use the activity's current members so that page titles, the progress bar and slow-page and error reporting keep working as they do now.

The chrome client sets the activity's title view from onReceivedTitle. It falls back to the activity's default title when the page title is empty. In onProgressChanged it hides the progress bar at 100 and clears any pending what=0 message. Below 100 it shows and updates the bar. If no what=0 message is pending and the view is non-null, it posts one with a 10000 ms delay, carrying the prefix string plus the original and current URLs, so a page that has not finished in ten seconds gets reported. The activity has since renamed or folded these members. The title view, fallback title, handler and prefix getter now have other names, and the title-mode and page-type fields are now one `type` field. So I only switch references and keep each condition and message as it is.

I could wrap access in accessors on the activity, but both clients already reach its package-level fields directly, so I follow that pattern. The page client in the same package needs the same renames, including its onReceivedError what=1 report and its type checks. The report prefix now comes from getSocketType(), so report text changes in content but not in format. A test should check these behaviours. A progress value below 100 posts exactly one delayed what=0 message and does not post a second one while it is pending. A value of 100 removes that message and hides the bar. A non-empty title reaches the title view.